The store-list reload action still targets the old store view model and its retry coroutine. The rest of the pickup-in-store flow (store details screen, store form action, pickup store screen) now works with the BOPIS view model. As a result, the retry path is out of step with the rest of the flow.

The reload should run against the same view model as the rest of the flow. It should keep its current behaviour: reload the store list only when that was the last request, and return immediately without waiting for the list.

StoreListAction, in variant 0, holds a StoreViewModel. It compares the view model's public lastRequest field to "postGetStoreList". If they match, it launches a StoreListSuspendLambda on a fresh scope built from H_2.b and returns Unit at once.

The surrounding screens and actions are moving to app.settings.flow.BopisViewModel. So this class must take a BopisViewModel in both its field and its constructor, or the callers that now hold a BopisViewModel cannot build it. BopisViewModel exposes the last call name through getLastMethodName() rather than a field, so the check reads that instead. The string it compares against stays "postGetStoreList".

For the coroutine body I'm reusing StoreListForProductLambda. It already replays getStoreListForProduct with the saved retry parameters. I'm not porting the old suspend lambda, because that would duplicate that logic. It does need to fit y_2.t, though. Its constructor must take the view model plus a nullable continuation, and it must be a suspend function of CoroutineScope. That change happens alongside this one.

One edge case is worth noting. StoreListForProductLambda casts retryParam1, and its own comment says those casts throw if getStoreListForProduct never ran to save its arguments. The last-method check should probably prevent that, but it still needs a look.

A test should pin down three things. The reload is launched only when getLastMethodName() returns "postGetStoreList". Nothing is launched otherwise. invoke returns Unit without waiting for the list.